Several ad factory paths hand back channel-specific classes directly: the Pangle and GroMore branches of the reward/interaction path and the first channel of the banner path. Callers therefore receive objects that do not share the reward-video loader types the rest of the ad code works with. Reward-video preloading in the multi-loader also goes through the fallback entry point instead of a dedicated one. All channels should return a consistent reward-video loader that still shows the same ads, and reward videos should be preloaded by ad slot.

Today the factory returns `ExpressNativeAd` for index 0 and `InterstitialFullAdapter` for index 1 in one selection path, and `NativeBannerAdPresenter` for the first channel match in another. Each is its own type. A caller that wants to check for `RewardAdLoader` or `AdRegistrar`, as `MultiAdLoader` does after loading, gets a different shape depending on the channel. Reward-video preloading in `MultiAdLoader` calls `loadFallbackAd`. That method fetches the type-4 ad for the slot but passes a decrypted extra string into `createPlacementAd`, which is not what plain per-slot preloading wants.

I don't want to rewrite the display logic those three classes already have. So the factory returns `RewardVideoAd`, `RewardVideoAdapter` and `AnythinkRewardVideoAdapter` through new three-argument constructors, and each one builds the old class internally and forwards to it. `show` and `release` forward for the first two. `showFullScreen` and `release` forward for the Anythink one, which now also implements `FullScreenAdLoader`. `RewardVideoAdapter.register` forwards when its inner interstitial exists. That keeps preloading through `AdRegistrar` working on the GroMore path. The existing four-argument constructors leave the inner object null, so the normal reward-video behaviour should stay as it is. The Anythink wrapper does not forward `register`, and that still needs a look. I also add a small `loadRewardVideoAd(config, activity)` that calls `createPlacementAd` with the slot's type-4 ad and a null extra, and `MultiAdLoader` switches to it. A `getAdCode()` helper on `AdAdapterBase` is a minor cleanup that `SplashAdWrapper` can use.

Tests should check three things. Each factory branch returns the wrapper type. `show`, `showFullScreen` and `release` reach the inner ad. `register` on a wrapped `RewardVideoAdapter` goes to `InterstitialFullAdapter` rather than the mediation config callback, while a four-argument instance keeps the old path.